In the admission search results list, rows can show the wrong data after scrolling. If a result has no school details, its row is left untouched, so it keeps the name, classes, address, board, image and click action of whatever school it showed before. Also, once a field is hidden because its value is missing, it stays hidden even when the row later shows a school that does have that value. Every row should reflect only its own result: empty and inert when there are no school details, and with each field visible whenever its value exists.

In onBindViewHolder the adapter takes the SchoolDataBeanAdmission at the position and reads its school_details. When that is null it returns at once, and the comment there says so plainly: a recycled row keeps whatever its views showed last. When details exist, each text field is set only if its value is neither a Java null nor the literal "null" in any case. Otherwise the field is set to View.GONE. Nothing ever sets it back to View.VISIBLE.

Both faults come from RecyclerView recycling holders. A holder that last showed school A and is then bound to a result without details still shows A's text and image. Its click listener probably still acts on A too, which is worse than a stale label. Separately, a holder that once hid, say, classToTxtSearchAdmission for a school with no class_till stays hidden for every later school bound to it.

For the null-details case I clear all five text views: name, class from, class to, address and education type. I load the placeholder image through GlideUtil.loadImage with Util.getManagedUrl(""), using R.drawable.placeholder_school_college, which is the same helper and placeholder pattern the image code uses. I also set itemView's click listener to null so the row does nothing when tapped. I could hide the whole row, or filter such results out of dataBeanArrayList before they reach the adapter. But that changes item counts and positions, and it touches code beyond this method. Clearing the row keeps the fix local. For the visibility problem, each "has value" branch sets its view to View.VISIBLE before setting the text, so every branch fully determines its view's state. That is the usual fix for recycled holders and mirrors the existing GONE branches.

Some cases stay as they are. The address check still looks only at schoolCity, so a null state is appended as it comes, which the existing comment describes. In the null-details branch I clear the text but leave visibility alone. The views may stay GONE from an earlier bind, which doesn't matter because they are empty. When a real school binds next, the visible branches restore them. I should check whether the normal path sets a click listener on itemView. If it doesn't, nulling it here is harmless. If the listener lives somewhere else, such as the view holder constructor, then clearing it here could drop it for later rows, and that needs a look.

A test should bind a holder to a full school, then to a result with null school_details, and check that all five texts are empty and itemView has no click listener. It should also bind a school missing class_till, then one that has it, and check that classToTxtSearchAdmission is visible with "To  " followed by the value. The same goes for the other four fields.